The colour-matching cell declares its own private field named `mColor`, holding the cell's game colour. The engine entity it extends also has a `mColor` field, for the colour actually drawn. Because the names clash, anyone reading the class has to work out which one is meant. Tests that want the drawn colour must also resort to special reflection against the base class. The cell's game colour should have its own distinct name, with no change in behaviour. The misspelled "find pare" hint button field in the bottom bar should also be corrected.

Right now `ColoredCell` keeps the game-side colour in a private `CellColor mColor`. That name is the same as the engine `Entity`'s own `mColor`, which holds the rendered colour. The test suite already says so in a comment, "the cell's own mColor hides the entity's". Because of this it reaches into `Entity.class.getDeclaredField("mColor")` by hand instead of using its ordinary `get` helper. Inside the cell the field is read or written in `setCellColor`, `getCellColor`, `isEmptyColor`, and the finish callback of `rotate`. It is also used where a new colour is drawn from `ColorFactory.generateNewColor`, and in `highlight`'s `ColorModifier`. The clash does no harm at runtime. However, `setColor(...)` and `mColor.getColor()` sit side by side and refer to different things, which makes the code easy to misread.

I want to rename the cell's field to `mCellColor` so it matches the existing `getCellColor` and `setCellColor` accessors. The other option is to keep the name and let tests go on with special reflection. That only hides the problem and leaves the next reader to trip over it. Renaming the public accessors is not needed either, because they already use the right name. I also need to update the javadoc on `rotate` that mentions the field.

Behaviour must stay identical. `rotate` still sets `isAnimating` to false and then applies either `ColorFactory.DEFAULT_VALUE` or the cell colour when the flip ends. `highlight` still skips rotated cells and cells already at alpha 0.4. `isEmptyColor` still compares against `DEFAULT_VALUE`. The calls to `setColor` go to the entity, so they are untouched.

On the test side, once the cell no longer declares `mColor`, `get(cell, "mColor")` should resolve to the entity's field. That is probably true if the helper walks up the class hierarchy, which I still need to confirm. The `java.lang.reflect.Field` import can then go. The test should keep checking that after the open-all hint every active cell has alpha 0.4, and that its drawn red channel matches `getCellColor().getColor().getRed()`. Separately, the bottom bar's `mHintFindPare` becomes `mHintFindPair`. Every reflective lookup of it in the tests needs the new spelling, or those taps will fail.